Toast calls across the app, including FilterActivity1, pass a bare 0 as the duration argument. The behaviour is right, since 0 is the short duration, but a reader cannot tell that from the call. Lint also warns that the argument should be one of the named duration constants. The calls should state their duration by name, and what users see should stay exactly as it is.

In FilterActivity1 there are four Toast.makeText calls that pass a literal 0. The first is in the success callback when the server reports a failure message. The second is in onFailure with "请求失败". The other two are the zero-count branches that show "0个符合条件需求" or "0个符合条件车源". The 0 works because it equals Toast.LENGTH_SHORT. One of the other files even carries a comment saying so, which is itself a sign that the bare number doesn't explain itself. I'll swap each 0 for Toast.LENGTH_SHORT rather than for LENGTH_LONG or a shared helper. That keeps the display time unchanged and keeps the change mechanical.

I leave the surrounding logic alone. The uiHandler messages stay as they are, and so does the count check and the order of toast and handler. The same replacement goes into FilterActivity, MsgListActivity, BuyerMyOrderRefundEditActivity, MyNeedActivity and the other places with this pattern. There is no real behaviour to test. A lint run should come back free of the duration warning, and a quick manual check should show the toasts still appear briefly.